The pai publish screen has no way to mention another user. A user writing a post wants to tap an @ button, search their contacts, pick one, and have "@nickname " inserted where the cursor was in the text. The published post should also carry the picked user's id so the mention can be delivered. Today the contact picker only works on its own and nothing on the publish screen uses it. The outcome that matters is the whole flow from the @ button to the id sent on the post, and that flow should be covered by a test.

Right now the contact picker's search-and-pick behaviour is tested in the "my" screens test. That test launches SelectContactsActivity directly with a hand-made intent carrying tag "reply" and cursor_index 3. It checks that the list reaches 6 entries, narrows the search to 2 results and then 1, and that a pick posts a ContactInfo followed by a SelectContactsClosedEvent. To catch those events the test class keeps its own onEvent handlers for ContactInfo and SelectContactsClosedEvent. Nothing in PaiPublishActivity ever opens the picker or listens for its result, so the picker has no real caller.

In PaiPublishActivity I'll handle clicks on tv_at. The handler starts SelectContactsActivity with the activity's simple class name as "tag" and the content field's selection start as "cursor_index". The activity registers on the application bus and gets onEvent(ContactInfo). When the tag matches, it inserts "@" plus the nickname and a trailing space at the cursor index, moves the selection to after the insert, and stores the uid. At publish time the stored uids are comma-joined into setAtUserIds. The tag check is there so a pick made for some other screen is ignored. The activity unregisters in onDestroy so a finished publish screen doesn't keep receiving events. I'm not adding a separate result callback because the picker already reports through bus events.

Once a real caller exists, the standalone picker test mostly repeats what an end-to-end test would check. I'll move its search steps into PublishTest. That test sets the cursor in "和一起爬山", taps @, and runs the same ca/car narrowing. It then checks that the text contains the mention at the right spot and that the post carries carl's uid. This leaves MyScreensTest without any use of ContactInfo or SelectContactsClosedEvent. So I'll drop those two imports and their onEvent handlers and keep only the TextHolder handler.

Edge cases: picking more than one contact should add more uids in order. With no contact picked, the join gives an empty string, which should still be a valid publish. Whether the server side or the stub needs to accept the new field still needs a look.